The login jobs test no longer matches the app. The WeChat log-in button is meant to be visible only in the SouthStore build, so tapping it by name fails in other builds. The email log-in test should also act the way a user holding a phone does, so that focus behaves as it does on a real device. The test should assert that the WeChat button is hidden here, still check that WeChat log-in fails with the right toast, and pass.

Right now emailLogInWantsAnAddressThenLogsIn taps "login_by_wechat" through device.tap, which probably only reaches views that are on screen. Since WeChat log-in shows only in the SouthStore build, the view is still in the layout but hidden here, so that tap fails. I still want to cover the failure path, which shows the login_get_wechat_account_failed toast. So I first assert that device.find returns null, which pins down that the button is hidden. Then I take the view straight from device.top() by R.id.login_by_wechat and call performClick, which fires the click even though the view is not visible. Hiding the button is not enough reason to drop the check on its handler.

The same test also depends on focus. In non-touch mode, clearing focus moves it to the first focusable field, which no phone user sees. Setting touch mode on through InstrumentationRegistry at the start of the test matches a device in the hand. That needs the androidx.test.platform import. The account test's address item tap, now by its "My addresses" text, goes with this change.